Long-pressing a chat row opens a delete bubble that is far too tall. It shows as a window-high arrow over the list instead of a small popup under the pressed row. The bubble should be about one item's size and sit beneath the row. Deleting through the bubble and its confirm dialog must still send the bot delete request.

Right now the test long-presses "小满" in ChatFragment and clicks the bubble item it finds by the string resource chat_long_click_bubble_del. It then confirms by clicking the view with id zid_red in the latest ShadowDialog. Nothing checks the popup's size, so a bubble that stretches over the whole list still passes. The layout fix probably lives outside this test, in the popup's own sizing or anchoring. The test needs to catch that regression.

After the long click I need to idle the main looper so the popup is laid out. Then I can assert that the bubble's root view height is under a quarter of the fragment view's height. That bounds "an item's size" loosely without tying the test to exact pixels. I'll find both the bubble action and the dialog's confirm button by their visible "Delete" text, searching the dialog's decor view. That way the test follows what a user sees and doesn't depend on the resource name or the zid_red id. It should still pin down that the request to /api/dralatec/bot/del is sent after settling.